The ranking "more" buttons open the ranking detail screen by passing bare numbers, 2 for the friend ranking and 3 for the world ranking. Nothing ties these numbers to the screen's own type definitions, so they are easy to mix up or break. The calls should name the type they mean, so the link to the detail screen is clear and stays in sync.

Right now InfoRankingView wires friendMoreBt to JumpHelper.gotoGameRankingDetailActivity(mContext, game_id, 2) and worldMoreBt to the same call with 3. The meaning of those numbers lives only in InfoMoreActivity's type constants, and nothing links the two places. Another copy of this view even kept a comment partly to explain which number meant which. If the activity ever renumbers its types, these call sites would quietly open the wrong list.

So I'll pass InfoMoreActivity.TYPE_FRIEND_RANKING and TYPE_WORLD_RANKING, which needs an import of InfoMoreActivity. I'm not adding a new enum or changing JumpHelper's signature, because the activity already defines the constants, and an int parameter keeps every other caller working. The values have to match 2 and 3 exactly, which I should confirm in InfoMoreActivity, so behaviour doesn't change. The other InfoRankingView copy and InfoFriendPlayView (TYPE_FRIEND_PLAY) get the same treatment. A test should check that each button launches the detail screen with the intended type extra.